When the home top banner view is built while logged out and the user logs in later, tapping the "sunchaser" points banner still sends them to the login screen. The banner should check the current login state at tap time and open the points page when a token is stored.

Right now initView reads the "u_t" token from SPUtil once and caches it in userToken. The comment there even says openUrl sees the login state from when the view was built. In openUrl, the "sunchaser" branch checks TextUtils.isEmpty(userToken). If it is empty, it opens the login screen with loginType 0. Otherwise it opens MemberPointReactActivity. Because the header view probably lives on for the whole session, logging in or out afterward never updates userToken, so the branch decides on a stale value.

The smallest fix is to read "u_t" from SPUtil again at the top of that branch, just before the empty check. I'd rather do that than add a login-state listener or rebuild the view, because the stored preference is already the source of truth and the read is cheap. The initial read in initView can stay, and its comment needs to say the token is read again in openUrl. Logout matters too: a cleared token must send the user to login again. A test should set "u_t" after the view is built and check that tapping the sunchaser path opens MemberPointReactActivity. It should also clear the token and check that the login screen opens.